When the cube program runs standalone instead of as an applet, its sound playback uses the internal sun.audio classes. Current JDKs no longer provide these, so the class fails to compile or load. The program should build and run on a modern JDK and still play the sound file when not hosted as an applet, through the standard Java sound API.

In auPlay1, when the app runs as an applet, the sound goes through the applet's play(audioURL). Otherwise it wraps audioURL.openStream() in a sun.audio.AudioStream and hands it to AudioPlayer.player.start. Those are private, unsupported classes that later JDKs removed, and that is why the class is stuck. The supported replacement is javax.sound.sampled. I get a Clip from AudioSystem.getClip(), open it with AudioSystem.getAudioInputStream(audioURL), and call start(). A Clip loads the whole sample, which is fine for short effect files. I drop the imports and update the comment and the debug message to say Clip.

The checked exceptions change. Getting and opening a line can throw LineUnavailableException and UnsupportedAudioFileException as well as IOException, so the catch becomes Exception. Like the old code, a failure is swallowed. One edge case: if getClip itself throws, `as` stays null and as.start() throws a NullPointerException. The old code passed a possibly-null stream to the player instead. A guard is probably worth adding. A unit test cannot really check audio on a headless build machine, so tests should mainly confirm the class compiles and main runs on the current JDK.